The check-in state poll in ElroMexStateUseCase does not behave as a repeating poll. It should keep re-fetching the check-in target's state on an interval instead of treating POLL_TIMEOUT as a deadline. Otherwise the caller only sees a single attempt's outcome, not the ongoing state.

Right now poll wraps the fetch for the CheckInTarget inside timeoutFlow(POLL_TIMEOUT). For each target type, such as PaymentLocationTarget, it calls a repository method like fetchPaymentLocation. The name timeoutFlow suggests a single run bounded by a time limit, which does not match a use case called poll. What I want is a repeated fetch that emits results as a flow. So I'm switching to repeatAsFlow from the same coroutines package and passing the same POLL_TIMEOUT, which now probably acts as the repeat interval rather than a deadline. The per-target when branches stay as they are. The catch and distinctUntilChanged imports stay in place, so equal consecutive results should still be collapsed.

I still need to check repeatAsFlow's exact signature and whether it delays before or after each fetch. I also need to confirm POLL_TIMEOUT is a sensible interval value, and that errors still end up as Result failures rather than ending the loop. A test with a fake repository should check three things: repeated emissions over virtual time, that identical states are not emitted twice, and that collection stops cleanly when cancelled.